The phone login page still reaches the application singleton, its API client and its event bus through accessors that no longer match how the other screens use UivaApplication. Its login-sync post also goes through an unclear `j` call. The page should build and post the login result the same way as the rest of the app.

Right now the page reads `UivaApplication.instance` to build the client info and to call `uivaApi.loginOhters`. On response code 0 or 9040 it hands `UivaEventUserLoginSync` to `UivaApplication.eventBus.j(...)`. The splash, login and host screens are switching to `getInstance()`, `getApplicationInstance()` and `getEventBus().post(...)`. The login activity is also moving to `@Subscribe` from greenrobot EventBus. So this page has to follow, or it falls out of step with those accessors. The unclear `j` becomes a plain `post`, which is what the login screen's subscriber expects.

I keep the logic as it is. Empty client info still returns early, and only codes 0 and 9040 post before the page finishes. A test should check that those two codes deliver exactly one `UivaEventUserLoginSync` to a main-thread subscriber. It should also check that other codes post nothing. Other callers of the old accessors probably still need a look.